Every screen builds a fresh Volley request queue each time it loads data, so pull-to-refresh and repeated visits keep spawning new queues. When a request fails, nothing happens: the Result screen's refresh spinner keeps spinning and the user gets no message. Network calls should share one app-wide queue, and failures should be visible and should stop the spinner.

In Result, both the games request and the details request call Volley.newRequestQueue(this). Every queue starts its own cache and network dispatcher threads, and nothing ever stops them, so each refresh leaves more of them behind. The games request also has an empty ErrorListener. On a failure the swipeRefresh spinner is never cleared and the user sees nothing. Home, Bids, Transaction, Wins, Rates and Add have the same queue pattern, and most of them have the same silent error handling.

I'll send all of these through Config.queue(context), which probably keeps one lazily created queue built on the application context. That avoids holding on to an Activity. I prefer it to caching a queue per activity, because the threads would still pile up once per screen. In Result's error listener I'll set swipeRefresh.isRefreshing to false and show a Toast, the same way Home's slider error does. Config.queue itself still needs to be written. A test should check that repeated refreshes reuse the same queue instance, and that a failed request hides the spinner and shows the Toast.